Selecting a service type in ApplyServiceFragment still needs a verbose anonymous object implementing BottomMenuFragment.MenuItemClickListener and an extra TextView import. Callers should be able to pass a plain Kotlin lambda to the bottom menu, keeping the click behaviour exactly as it is.

Right now ApplyServiceFragment builds a BottomMenuFragment from the list and registers an anonymous object overriding onMenuItemClick(view: TextView?, position: Int). That override is the only reason the fragment imports android.widget.TextView. Because MenuItemClickListener is a plain Kotlin interface, Kotlin won't SAM-convert a lambda to it, so the object form is forced. I'm marking the interface as a fun interface, since it has exactly one abstract method. Then the call site can use BottomMenuFragment.MenuItemClickListener { view, position -> ... }, and the parameter types are inferred, so the TextView import can go. I could have changed setOnMenuItemClickListener to take a Kotlin function type instead, but that changes its signature for every caller, and the fun-interface route keeps the existing API.

The behaviour has to stay the same. The selected item's text still goes into tv_service_type, `view!!` keeps the same null assumption, and the chained showMenu() still runs. Other anonymous implementations of the interface stay valid, though they probably deserve the same cleanup. A test should check that tapping a menu item still writes its text into tv_service_type.